Click-handling closures like TodoClickClosure build on placeholder types from an `unnamed` package (Closure, Callback2) and not on the AspectJ runtime types the permission aspect works with. They should use the real AspectJ closure and join point classes, so the advice chain compiles and runs against the actual library.

TodoClickClosure extends unnamed.Closure. Its run method casts state[2] to unnamed.Callback2 and hands the activity, the view and that object to OperationActivity.handleTodoClick. OperationActivity builds this state array in todoClick and passes the closure to AppPermissionAspect.aroundJoinPoint via linkClosureAndJoinPoint(69648). That makes AspectJ's AroundClosure the natural base, and JoinPoint the natural type for the third slot. I switch the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. The index order (activity, view, join point) does not change.

The closure only works if handleTodoClick's signature and the join point factory in OperationActivity (JoinPointFactory becomes Factory, makeJoinPoint becomes makeJP) move in step with it. The other closures also need the same swap, and the ones that unbox an int switch to Conversions.intValue. Any other unnamed references probably still need a look. A test should check that a todo click, once the aspect allows it, reaches handleTodoClick with the same view and join point that were built.